In GameTree, the local variable that holds the move notation string is named s_str, both in the recursive buildNotation helper and in the public method that calls it. The name says nothing about what the string contains. It should be renamed so that it describes the notation it accumulates, with no change in behaviour.

buildNotation walks a MoveNode chain. On even levels it writes a move number, then appends each move's notation. It recurses into siblings, putting them in parentheses against a cloned BaseGameStatus, and applies each move to the status as it goes. The caller further down in GameTree stores the result in a local, restores m_current and returns the string. Both locals are called s_str, which is vague and does not match the usual style here of prefixing with type and purpose. I will rename both to sNotation.

This is a pure rename. The output format stays exactly the same: the move numbers, the spacing, and the " ( ... ) " around variations. The empty catch on CloneNotSupportedException also stays as it is. I am only touching the two local scopes, and the rename cannot clash with fields such as m_current or m_root, so nothing else in the file or project needs to change. The tests that already cover notation output should still produce the same strings, including for trees with variations.